The transfer configuration code refers to dates and the euro currency through unclear names, such as the date type org.threeten.bp.f with its method d0, and Currency.euro. It should use the standard, readable date API and the shared currency entity's proper euro constant, consistently across the transfer module, so the code is easier to read and maintain.

In ParentConfigurationInteractor, resetConfigurationValues gets its default date from org.threeten.bp.f.d0(clock). The name is unclear, but it is meant to give today's date from the injected clock. I will call org.threeten.bp.LocalDate.now(clock) instead. It is important to keep the clock argument rather than use the no-argument now(), because the injected clock is what lets tests fix the date. The transfer route for external accounts builds its debit currency from Currency.euro.code, and that moves to Currency.EURO.code. Neighbouring code is making the same move: Currency2 becomes Currency, and the threeten f and g types become LocalDate and LocalDateTime. So every euro and date reference in the module changes together.

A test should pin down a few things. After resetConfigurationValues, the date should equal the fixed clock's local date. The amount should be BigDecimal.ZERO, the label should be empty, and the unit flag should be true. The route's debit currency code should still be the euro code.